The global search view model does not compile cleanly against the newly Kotlin-typed search and analytics APIs. Search groups now hold non-null list items, and analytics event properties expect non-null values. The view model still uses nullable item types and can pass a null search query. It should be brought in line with those stricter signatures so the build works again.

In GlobalSearchViewModel2, applyUiRules takes groups as List<SearchGroup<ListTemplateItem?>> and assigns them straight to newSearchResultsTemplate.groups. GlobalSearchResultsGroupWrapper also carries a SearchGroup<ListTemplateItem?>. The model layer is probably now declared in Kotlin with non-null ListTemplateItem elements, so these nullable type arguments no longer match. The fix is to drop the question mark in both places rather than cast or filter at each call site. Callers that build these groups need a look in case any of them still produce nullable items.

logSearchStart passes searchTerm, a String?, into the mapOf properties given to addEvent. The tracker probably now wants non-null values. I use searchTerm.orEmpty(), so a null query is reported as an empty string instead of being skipped. That matches the ?: "" habit in AnalyticsTracker. A test should check that a null search term sends SEARCH_START with an empty SEARCH_QUERY.